In the product list screen (/support/SearchYunProductActivity), the filter popup lists a sale-tag label and parameter labels such as 分辨率. Picking a price range or a sale tag narrows the products. Picking a parameter value such as "400万" is not covered: the search request probably does not carry the chosen parameter, or nothing proves it does. A parameter choice should narrow the list the same way, with the request carrying the label and value (e.g. "分辨率:400万"), so shoppers can filter by real product specs.

Today the filter test opens the search screen with keyword "网络", waits for three products, taps tvFilter and reads the latest popup window. In rvParam it takes the first label's flexboxLayout and its first child, checks that it reads "热销", clicks it and confirms with btnSure. It then waits for one product, checks that the last entry in the stub's shopProductSearchLog has saleTag "1", and checks that tvFilter is selected. Only the sale-tag row is exercised. The parameter rows the popup also shows are never confirmed to reach the search request, and the screen code probably needs to turn a chosen parameter value into an "attrs" field, formatted as label name, colon, value.

The production change belongs in the screen that builds the search query from the popup's selection. The test has to pin the observable outcome down. A new test, aParameterNarrowsTheProducts, opens the same screen and keyword, picks the second value of the second label, and expects it to read "400万". It then expects the list to drop to one product, the last logged search to carry attrs "分辨率:400万", and the first row's tvName to be "4MP 网络摄像机". That proves the narrowing comes from the parameter and is not just any one-item result. To read tvName I measure and lay out the recyclerView myself, because Robolectric does not lay it out on its own.

This test waits for count() == 2 after opening, while the sale-tag test waits for 3. The stub fixtures probably need a look so that the seeded products and parameter labels give these counts. I will check that rather than assume it.

Copying the popup steps into the new test would duplicate about ten lines, so I pull them into a helper, pick(label, value). It opens the filter, lays out the popup, clicks the value by position, confirms, idles the screen and returns the tapped text. Each test then asserts the value text it expects, which keeps the position-based lookup honest. A lastSearch() helper returns the newest log entry, and both tests use it. The sale-tag test keeps its assertions, saleTag "1" and tvFilter selected, but now goes through the helpers. The class comment should also mention the parameter case.